Songs in the tracks folder are read only once, when the plug-in starts. Adding or removing a song means a full server restart, and the menu pages stay sized for the old set of songs. Server owners want `/music reload` to pick up the current tracks and rebuild the menu without a restart. Startup and a reload should produce the same result, with no duplicate songs and no stale pages. Reloading also should not change how any existing `/music` option behaves, what its messages say, or how a number argument opens a page.

Right now `onEnable` walks the data folder itself. It creates an `lSong` from every `.nbs` file, registers the single `Listener` class, and then calls `Menu.enable`, which must come after the loop because the pages are sized from the songs just loaded. That loop runs only once and never clears anything first. Running it a second time would stack duplicate songs onto `lSong.list` and leave the old `Menu.menus` in place. That is why a reload cannot simply call `onEnable` again.

I am moving the loading into one static `Loader.load`. It first clears `lSong.list`, resets `lSong.ls` and empties `Menu.menus`, then decodes the tracks and calls `Menu.enable`, so startup and `/music reload` share one path. Putting a clearing step in front of the loop inside `onEnable` would not work, because the command class needs to reach the same code. Events go to a new `EventManager`, and the `music` command gets `cmdMusic::perform` as its executor. With that executor set, the `onCommand` in `Music` is probably no longer reached. I still update it so it compiles against the renamed message `cValue.string.music_disabled` and uses the shared `numberUtil.isInt` in place of the private `isInteger`. That helper keeps the same behaviour: "-2" is accepted, and values outside int range fail.

A few things still need a look. `Loader` builds its path from `Music.instance`, so that field has to be set before `load` runs. `folder.listFiles()` returns null if the tracks folder is missing. `cmdMusic.perform` has to be static and match the executor's signature. `Shuffle.enable(this)` still runs last. A test should check that loading twice gives the same song count and page count, and that `numberUtil.isInt` accepts "-2" and rejects numbers beyond int range.